The shared-preferences helper class is still called by its abbreviated name, AppPrefs. Every caller across the app, including the battery-saver dialog answer, should refer to it under a clearer, spelled-out name, so that the code reads consistently and the class is easier to find.

In BatterySaverAnswer, the user's "never show again" choice is stored by writing the boolean "batterySaverNeverShowAgainPref" through AppPrefs.prefs.edit() and apply(). This happens in two places. The behaviour is fine. Only the class name is the problem: the helper is being renamed to AppPreferences across the project, so this file has to follow. I update the import and both call sites, and I keep the preference key and the apply() call exactly as they are, so any value users have already stored is still read. I am only renaming references, not switching to PreferenceWriter the way WrongStandbyBucketAnswer does, because that would change more than the rename needs.

Other callers also have to move over. These include SendPositionToServerService, the conversation item DAO, the calendar callback, the team tab listener, and the hunting dialog callbacks, and I should search for any other remaining references. For checking, compilation is the main proof. A test could confirm that the key's value is unchanged after a dialog answer.